The favorable-results screen is renaming the field that holds its loading dialog. The observer that handles the server response still uses the old field name, so it no longer compiles against the activity. It must close that same dialog on every response outcome.

Right now `FavorableResultObserver` reads the dialog straight off `FavorableActivity` as `activity.loadingDialog`. It calls `dismiss()` in each of the three branches: `code == 200`, `bean.getCode() == 160000`, and the fallback. The activity's field is becoming `progressDialog`, so every one of those references has to follow. I could add a getter or keep an alias field on the activity, but the observer already reaches into the field directly. Pointing it at the new name is the smallest fix and avoids leaving two names for one dialog.

Nothing else in the observer should move. On 200 the records are still saved under "student" before the result screen starts. The 160000 branch still shows its fixed toast text, and the fallback still shows `bean.getMessage()`. The comment says every branch dismisses the dialog, and that must stay true. Any other class that still uses `loadingDialog` needs a look. A test should drive all three outcomes and check that the dialog is dismissed each time and that records are saved only on 200.